Changing the destination during a ride does not work end to end from the cab host. After the rider moves the pin and taps submit, the new price should appear in the price sheet, and confirming it should ask the driver. Load and submit failures should reach the rider, and the no-location-permission prompt needs working actions. The screen also has to build against the relocated model, dialog and analytics classes.

The presenter still imports AnalyticsEvent from report.event and FrequentPointModel, ChangeDestinationView and ChangeDestinationPriceDialog from cab.snapp packages. Those classes now live under shared.json and cab.tallano, and the interactor and the inform-driver handler are moving the same way, so I repoint these imports. The rest of the flow has no single entry the view and interactor can call. I add submitPin(), which opens the price sheet through showNewPriceDialog2(). I add onLoadError and onSubmitError, which hand the message to showSubmitError and showPriceError. I also add noPermissionPositiveAction and noPermissionNegativeAction, taken from openAppSettingsListener and emptyClickListener. These are thin wrappers over what the presenter already has, not a second copy of the dialog logic.

One edge case needs a look. The two permission fields copy their listeners when the object is built. If either listener is declared later in the class, the initializer does not compile, and if it is set after construction, the copy is null. I should also confirm that each error goes to the right helper, since load errors go to showSubmitError and submit errors go to showPriceError. The test should drag the pin, tap submit and wait for the sheet's price to be ready. It should check that the shown price is positive and differs from the old one. Then it submits and checks that the driver side records that price, the change status is 0 and the status dialog appears.